Captions in the media send preview get lost, duplicated, attached to the wrong item, or crash the screen. Typing a caption on a later item when earlier items have none can throw an IndexOutOfBoundsException. Sending one item with a caption can store the caption twice. A caption typed on a page that has no stored caption yet can be dropped or shifted onto another item. Pressing back while typing can still save a caption afterward. Each caption should stay with its own item.

The fragment keeps captions in a list that should line up by index with mediaPaths, with pageIndex naming the current page. Captions are only stored when something is typed, so the list is often shorter than the number of items. The save step, which probably runs from typingRunnable posted on handler, inserts at pageIndex when that slot is missing. That only works when pageIndex equals captions.size(); anything larger throws. The send handler has related problems. On the last page it overwrites only when captions.size()>1, so with a single item and one stored caption it appends a second copy. On other pages the else-if checks captions.size()<pageIndex. When the size equals pageIndex, no branch runs and the caption is lost. When the size is smaller, an append puts the text at the wrong index.

My fix pads the missing earlier slots with empty strings before any insert or append. That keeps captions index-aligned with mediaPaths, which is what readers of the list probably expect; that still needs a look. I'd rather pad than change the storage to a map, because the rest of the flow treats captions as a list. On the last page I drop the size>1 check and overwrite whenever the slot exists and the text is not blank. On other pages I widen the check to <= so the equal-size case appends too. The back button clears captions and mediaPaths, but a pending typingRunnable could still write into the new list. So I remove its callbacks first.

Tests should cover typing on page two or three with no earlier captions, with no crash and the caption at the right index. They should also cover sending a single item with a caption and getting exactly one entry, and typing on a page whose index equals the list size.